The home screen has three bugs in its notice and notification-permission handling. Refreshing notices keeps old items and adds the new ones after them, so the list shows duplicates. The rationale dialog for notification access has no message because its text replaces the title. After the user grants the permission, a failure dialog still appears, and it talks about location instead of notifications. The user should see a correct list and correct, relevant prompts.

In the notice callback, the guard is inverted. `notices.clear()` runs only when the list is already empty. When it holds items, the new `NoticeBeans` are appended to the old ones, so every refresh piles on duplicates. I'm removing the negation so an existing list gets cleared before `addAll`. Calling `clear()` with no condition would work too. Keeping the `isNotEmpty` check is the smallest edit and matches the intent the code already shows. It only needs `notices` to be non-null, which I assume holds because `addAll` is called on it right after either way.

In the rationale builder, `setTitle` is called twice, so the "获取通知权限" text overwrites `R.string.title_dialog` and no body text appears. The second call should be `setMessage`. In `onRequestPermissionsResult` for `REQUEST_NOTICE_POLICY`, the dialog opens with no check on the result. I'll return early when `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. An empty array, meaning the request was cancelled, still shows the dialog. The dialog text currently reuses `nav_err_location_permission`, which is wrong here, so I'm using the notification message instead. Tests should cover: a refresh leaves only the new notices, a granted result shows no dialog, and a denied result shows the notification text.